The lists of downloaded songs that the song repository returns contain objects of the wrong shape. Callers that consume these lists expect the record representation of each song. Both the capped chorus-song list and the gathered-songs list should hand back records, so callers work consistently.

In two places the repository builds a list of downloaded songs typed as ArrayList<Object>. It fills the list by calling getSong() on each element. One place is the loop over downloadedChorusSongs, which stops once downloadedSongs.size() reaches 3. The other is the loop over gatheredSongs, which only runs when gatheredSongs is non-null and non-empty. Because the list is untyped, the compiler won't catch a mismatch. Callers that cast entries to the record form would probably fail at runtime, or would quietly get the wrong data. The fix is to convert each element with toRecord() instead of getSong(). The surrounding logic stays as it is: the cap of 3 in the chorus loop and the null/size guards on gatheredSongs.

toRecord() has to exist on the element type and return what the consumers expect. That likely means companion changes on the wrapper class and its callers, and those still need a look. A test should check that both returned lists contain record objects. It should also check that the chorus path still returns at most three entries and that an empty gatheredSongs leaves the list unchanged.